The invite-friends password query calls the same generic password endpoint as the visit password query. It should call the endpoint meant for invite friends, so each feature reaches its own backend route and the two stay separate as the API grows.

Right now InviteFriendsPasswordQuery's invoke() calls model.api.queryPassword with a JSON body holding the password. If asJson returns null, it sends an empty body instead. VisitPasswordQuery2 builds the same body and calls the same queryPassword. So two features with different meanings share one route. I want the invite query to call queryPasswordV1 and leave the body building alone. That keeps the null-to-empty-string fallback and the charset media type as they are. I am not merging the two query classes into one parameterized helper, because they are heading to different routes.

I also add an import of model.InviteFriendsModel. The api reference probably resolves through that type, so I still need to check that queryPasswordV1 exists on its api and returns what callers expect. A test should confirm that invoke() hits queryPasswordV1 on each call with the password JSON, and that a null asJson result still sends an empty body.